Hashing an empty file with MD5Utils.getMD5OfFile never returns, and hashing larger files can give the wrong digest. It should return the correct MD5 for files of any size, including empty ones, without blocking, and release the file handle afterwards.

Right now the buffer is sized from bufferedInputStream.available(), and the loop reads into it repeatedly while discarding the results. Only after the loop is md5.update(temp) called, once, over whatever the buffer last held. For an empty file, available() is 0, so read(temp, 0, 0) keeps returning 0 rather than -1, and the loop spins forever. For a file that available() does not fully cover, every read overwrites the buffer, so the digest only reflects the final chunk and stale bytes. The streams are also never closed.

I will use a fixed 8192-byte buffer and call md5.update(temp, 0, length) inside the loop with the real count returned by each read. This is simpler and more reliable than trusting available() or loading the whole file into memory. I will add a finally block that closes fileInputStream. That probably covers the buffered wrapper too, since it holds no separate resource.

The test should hash an empty file and expect D41D8CD98F00B204E9800998ECF8427E. It should run the call on a daemon thread joined with a timeout, so a regression fails the test instead of hanging it. The existing checks for a non-empty file and a missing file should still pass.